On the logistics detail screen, the tracking-info list only gets hooked up when the screen opens in single-package mode with a non-empty package list. In other modes, tracking details loaded later never appear. The list should always be ready to show tracking details, whatever mode the screen opens in.

Right now the setup code gives `expressPackageAdapter` to `rvPackage` and registers its click listeners. But `rvLogisticsInfo` only gets `logisticInfoAdapter` inside the branch where `isSingleLogistics == true` and `expressInfoList` is not empty. If the screen opens in multi-package mode, or with an empty list, the RecyclerView has no adapter. Any later `logisticInfoAdapter.setList(...)` then goes to an adapter nothing displays. Such a call probably happens when a package is picked elsewhere in this class, and that still needs a look.

The fix is to set the adapter once, unconditionally, right after the package adapter is set up. The single-mode branch then only picks the first package and fills its details. I prefer this to adding the assignment in every place that later loads data, because that would scatter setup and risk missing a path. Setting the adapter with no data just shows an empty list, so the empty-list case is harmless. A test should open the screen in non-single mode, trigger loading a package's details, and check that `rvLogisticsInfo` shows the rows. It should also check that single mode still preselects the first package and shows its `express_detail`.